An ingredient currently carries a list of recognition label ids. That column is always non-null and goes through a list adapter. In practice an ingredient maps to at most one recognition label, and many ingredients have none. The list shape forces callers to wrap and unwrap collections, and it cannot express "no label" cleanly. I want an ingredient to hold a single, optional recognition label id that round-trips through the database as null when absent. Every generated query layer, including checklists, should be rebuilt so the whole database stays consistent.

Checklist queries are generated code. Each statement passes a numeric identifier to the driver: `driver.execute` and `notifyQueries` for `insert`, and `BoundQuery` for `selectById` and `selectForStore`. The driver and live-query listeners use that number to recognise the statement. Nothing about checklists needs to change in meaning. The SQL text, the 13 bound parameters, the adapters and the cursor mapping all stay as they are.

The real change is on the ingredient side. The `recognitionLabelIds` list adapter, which encodes and decodes a non-null string, becomes a nullable single `recognitionLabelId`. It is encoded only when present and decoded only when the column is non-null. To do that I change the schema and model and then regenerate everything, rather than hand-editing the ingredient implementation. Regeneration reassigns the statement identifiers in the checklist, temp session and task meta implementations as well. I let that happen instead of patching those numbers back: they have to come from one consistent generator run, and a hand-mixed set risks two statements sharing an id or listeners not being notified.

Edge cases are ingredients with no label, and existing stored rows that hold the old encoded list form. Those rows probably need a migration that turns them into a single value or null, and that still needs a look. Callers that built or read a list have to move to the optional value.

Tests should pin down a few things. An ingredient with a null label and one with a label should both survive insert and then `selectIngredient` unchanged. Inserting a checklist should still notify live `selectForStore` queries. `selectById` should return what was inserted.